The app's Robolectric test classes name their methods and class comments after journey numbers such as j6_, j11_ and "J1-J5, J18, J22, J23". Those numbers refer to a journey list that doesn't sit with the tests. A reader can't tell from j24_… what is being tested without that list, and the numbers drift out of step whenever journeys are regrouped. I want the test names and the class-level comments to describe the behaviour in plain words, with no journey codes. Nothing a test checks should change.

Every test method in the feed detail test class starts with a journey prefix: j6_, j7_, j8_, j9_, j10_, j11_, j12_ and j24_. The class comment reads "Jobs J6-J12 and J24". The rest of each method name already says what the test checks. So hotItemOpensDetailWithUserTimeCountsPicturesAndLoadsMore or weiboShareResultPageClosesOnTheFailedResult would stand on their own. The prefix only adds a pointer into an outside numbering scheme. It also forces the grouping to follow those numbers, which is why the Weibo share result test sits in the feed detail class with a J24 tag.

The fix is a rename. I drop the jN_ prefix from each method and keep the rest of the name as it is. I rewrite the class comment so it says what the class covers: the feed detail pager, what can be done with a feed there, and the Weibo share result page. That last clause matters. Without the J24 tag, the comment still needs to explain why a WBShareActivity test lives here.

I considered keeping the numbers and adding prose to the comment instead. That would keep the dependency on the outside list, and the numbers would still show in test reports, where they mean nothing. Another option is to move the Weibo share test into a class of its own. That is a bigger reshuffle than this needs, and naming it in the comment is enough.

The same cleanup has to happen in the sibling test classes, or the suite ends up half-numbered. LoginTest covers SMS, QQ, WeChat and Weibo login. PhotoTest covers the picker and clipping. ProfileTest covers step two and settings. StartTabsDrawerTest covers splash, tabs, paging, browse report, the drawer and the agreement and about pages. Each gets its prefixes stripped and its class comment reworded the same way.

I need to check for collisions. Stripping a prefix could make two methods in one class share a name. In this class every remaining name is distinct, from cachedPicturesShowWhole and gifPlaysOnTap… through likeCommentCountsUpAndTellsServer. Anything that refers to tests by method name would break, such as a filtered Gradle run or a CI config listing j-numbered tests. That probably lives outside these files and still needs a look. The bodies, the @Test and @After annotations and the imports stay as they are.

There is nothing new to test here, because the behaviour is unchanged. The point to confirm is that the suite still compiles and runs the same number of tests in each class. All of them should pass as before, now reported under their descriptive names.